The tab filtering in PageComponentsState no longer matches the collection model. It still uses getter-style accessors (getComponentId, getComponentItems2) and reads a tab's collection through collectionId, while the model and its callers now use the Kotlin properties componentId, componentItems and collection.id. Callers also need to read and set the selected tab index directly. Bring this class in line with the model so tabbed pages keep their current behaviour: only the selected tab's collection is shown, and its section title is cleared.

Today mergeComponents finds the tabs component by the id "tabbed-page-tabs-container" or "tabbed-component". If that component has items, it picks the tab: the saved selectedTabIndex when that is not Int.MIN_VALUE, and otherwise a default. It clears sectionTitle on the matching component in place. It then drops every component whose collectionId belongs to an unselected tab. All of this goes through getComponentId, getComponentItems2 and collection?.collectionId. The nearby callers (the view model, the search observer and the active-video updater) are moving to componentId, componentItems and plain property assignment, so this class is probably left calling accessors the model no longer offers.

The fix is a straight rename to the property forms. The collection id on a tab's collection becomes id, which is compared against the component's own collectionId, and that name is unchanged. I am not wrapping these in helper methods or adding shims for the old names. That would keep two APIs alive when every other caller is moving to properties. The control flow stays exactly as it is: the null-or-empty guard, the Int.MIN_VALUE sentinel, and the recomputed filter per component. I am also dropping private from selectedTabIndex, so the tab-click path can probably set it the same way it now sets currentPage and pageComponents. I still need to check every caller of these accessors across the project.

A test should check three things. First, with a "tabbed-component" whose items point at collections A and B and tab 0 selected, the result keeps A's component with an empty sectionTitle and drops B's. Second, setting selectedTabIndex from outside selects that tab. Third, a list with no tabs component, or one with no items, passes through unchanged.